The parameter names in the feed element handlers are misleading. Attribute values, element text and the start/end flag are all called "uri", and the mapper field is called "parser". Readers misread what these handlers get. Each parameter should be named for what it actually carries. Behaviour must stay exactly the same.

In ItemEndHandler, onTag takes a boolean named uri. When it is true, the handler calls startItem on the FeedItemState; otherwise it finishes the item. So the flag means "this is the start tag", and I'll rename it to start. The stored FeedElementMapper is held in a field called parser, but it is the mapper that owns this handler, so owner fits better. The same naming problem runs through the other handlers. Their onAttribute methods name the attribute value uri even when it is a rel or type string. TextElementHandler names its element text uri. I'll rename those to value and text.

This is a pure rename, so the logic stays as it is. The null checks, the index switches and the leading-whitespace strip are all untouched. Before renaming the field, I still need to check whether anything outside ItemEndHandler reads it as parser, which could be in the same package. Existing parsing tests should pass unchanged. Nothing new needs pinning down beyond confirming that start and end tags still open and close items.